The tests in DateViewActivityTest that point the Rough List and Lot Result reports at a missing endpoint each wait for the progress dialog to close using a private helper inside that test class. It steps the main looper by hand because the spinner never lets the looper go idle. That waiting logic is useful to other report screen tests too, but it lives in one test class and is tied to a single activity's progress dialog. I want one shared way to step the main looper until any condition holds, with a clear failure message if it never does.

Right now waitForProgressToClose in DateViewActivityTest grabs the main ShadowLooper and loops for up to 20 seconds while activity.progDialog is showing. In each round it runs at most 100 tasks, stopping early if the dialog closes or the looper reports idle, then sleeps 20 ms. At the end it does a bare assertFalse on isShowing. It has to work this way because the progress spinner keeps posting frames, so a normal idle() would never return. But the helper only knows about DateViewActivity's progDialog, and the failure gives no message.

ReportScreens already collects the shared reading, picking and waiting helpers for the lot-report tests, including the nextStarted wait through TestBackend.waitUntil. That is the natural home. I'll add a static runTasksUntil(BooleanSupplier) there. It runs one main-looper task at a time until the condition holds or 20 seconds pass, sleeping 1 ms between tasks so background network threads can make progress. It finishes with assertTrue and the message "condition not met in 20 s". Taking a BooleanSupplier rather than an activity keeps it general, so callers pass something like a lambda checking that activity.progDialog is no longer showing.

I'm also dropping the inner batch-of-100 loop and the isIdle check. Calling runOneTask when the looper is momentarily empty should probably just do nothing, and the short sleep keeps the loop from spinning hard. I'd like to confirm that runOneTask on an idle queue is harmless in this Robolectric version. The condition is checked before every task, so the loop returns as soon as the dialog closes and doesn't run spinner frames it doesn't need.

Other changes follow from this. The three call sites in the missing-endpoint tests switch to runTasksUntil with the dialog predicate, and the private helper goes away. I'll add a static import for runTasksUntil in the test and plain imports for BooleanSupplier and ShadowLooper in ReportScreens, and remove the ShadowLooper import from the test. The tap helper stays as it is, since it still must not idle the looper. The tests should still show that each failed request closes its progress dialog within the timeout.